Several classes in the app keep a map from layout or view names to resource IDs, and that field is declared as a raw HashMap. Because of this, every lookup must be cast to Integer, and in the dialog classes also unboxed with intValue(). The casts are wrapped across lines, fill the view setup code, and the compiler gives raw-type warnings. Other classes such as WebListDetail already declare their static maps as HashMap<String, Integer>. I want every layoutMap field to have the same typed declaration so lookups read plainly and the compiler checks them, with runtime behavior unchanged.

In DealItem the field layoutMap is a raw HashMap. Wherever a view is needed, such as in the handler's handleMessage, in the view-setup block after setContentView, in the back-button wiring and in onAnimationEnd, the code writes findViewById((Integer) layoutMap.get("...")). The cast is required because get on a raw map returns Object. The formatter then splits most calls over two lines, so a block of seven findViewById calls takes thirteen lines. The dialog classes DealItemDialog, RateDialog, SeeMoreApps and InstallMoreApps are worse: they cast and also call .intValue() on each lookup.

The cause is the declaration alone. The maps the field points to are already typed. WebListDetail, for example, declares originalMap as HashMap<String, Integer> and then assigns it to a raw layoutMap. The dialog classes fill their maps with put calls using string keys and R.id values. So the right fix is to declare every layoutMap as HashMap<String, Integer>. After that, get returns Integer, auto-unboxing supplies the int that findViewById and setContentView expect, and all the casts and intValue() calls can go. I am not switching to Map<String, Integer> or adding a helper that returns int. Keeping the concrete HashMap type matches the neighboring phoneMap and originalMap fields and keeps the change to a type argument plus cleanup at each call site.

Runtime behavior is unchanged. The old cast did a checkcast to Integer followed by unboxing. The new code does the same checkcast, which the compiler inserts for the generic return, and the same unboxing. If a key is missing, get returns null and both versions throw a NullPointerException when unboxing. This change does not fix that and should not claim to. DealItem's comment saying setContentView must come before every findViewById still applies, and the order of calls stays the same. The assignment that picks phoneMap or originalMap in DealItem should still be checked to confirm both maps are typed HashMap<String, Integer>. If either is raw, the assignment gives an unchecked warning, or it fails to compile if it is declared some other way.

Other call sites need to change too. This should happen across the whole project, not just in DealItem, so there is one style. The same cleanup goes into DealItemDialog, WebListDetail, RateDialog, SeeMoreApps and InstallMoreApps. While in DealItemDialog I will also replace new HashMap() passed to ShowDealTask with new HashMap<String, String>(). I need to confirm that ShowDealTask's constructor takes a map of that type. I will also shorten the fully qualified com.calrerel.android.models.IDDealResponse.class to IDDealResponse.class, since that class is already referenced by its simple name in the same statement. I will grep for any remaining "(Integer) layoutMap" or raw "HashMap layoutMap" so I don't miss one.

For line length, each lookup now fits on one line, so I will join the wrapped calls. That removes most of the noise. The DealItemDialog calls for deal_top, deal_right and deal_bottom already break before `.findViewById` and can stay that way.

Nothing here is new logic, so the real check is the compiler: the build should succeed and the raw-type warnings in these classes should be gone. A light instrumentation or smoke test should open DealItem and each dialog on both device layouts. That covers the phoneMap branch for device layout 0 and originalMap for the rest, and the test should confirm that the title, buttons and screenshot views resolve to non-null and that the back and slide-out animation in onAnimationEnd still finishes the activity.